The weather-sending methods misspell their current-temperature parameter as "currTmep". This shows up in AlphaBleService and in each sibling service and helper that forwards the same value. The typo makes the code harder to read and search. The parameter should be spelled "currTemp" everywhere, with behaviour unchanged.

In AlphaBleService, SendWeather2Device takes the forecast entity, a double named currTmep, and the condition code. It rounds currTmep into the frame it sends alongside the day's low and high. The same misspelling recurs in WDBBleService, BLEBluetoothService, DataProcessingService and the static dispatcher in Utils. Utils passes its own currTmep straight through to each family's service except UET's. Renaming only one method would leave the codebase inconsistent and still hard to grep, so I rename the parameter and every use of it in all five places together.

Parameter names are not part of a Java method's signature. Callers pass the value by position, so no call site needs to change. The UET branch in Utils does not take a temperature and stays as it is. Because the rename is purely lexical, no new behaviour needs a test. The only check is that everything compiles and that the temperature still reaches the same slot in each frame or map.